In BankCardActivity, updateCards checks whether the page is the first one, but both branches call the same setList, so the check does nothing. The bank card endpoint returns the full list with no paging. The code should say so plainly instead of suggesting that later pages are appended.

Right now updateCards calls loadMoreComplete on the adapter's loadMoreModule. It then branches on getPage() == 1, and either way it calls adapter.setList(data). The comment above the block says the page number decides between replacing and appending, but nothing ever appends. A reader could trust that comment, or spend time on the two branches looking for a difference. I'll drop the condition and its comment and keep a single setList call, with the note that the endpoint isn't paged and returns the whole list.

I don't want to switch the else branch to appending (addData) to match the old comment. The server always returns the complete list, so appending would show each card twice on refresh or load-more. Behaviour stays exactly the same: data is replaced every time, and the end-of-load-more handling after it is left alone. getPage() is probably still used elsewhere, so I won't touch it here. A test should check that calling updateCards twice leaves the adapter holding only the second list, whatever the page number.